Our binding classes and the activities that use them are typed against a project-local root-view interface and a local ViewBindings helper, when the AndroidX view binding library already supplies both. We want the bindings, inflaters and activity fields to use the standard androidx.viewbinding types. Then they interoperate with library code expecting a ViewBinding, and we stop maintaining a duplicate.

In MainActivity, bindingLazy is declared as Lazy<RootViewProvider> and built from MainBindingInflater, which is a () -> RootViewProvider. The binding property then casts the value to ActivityMainTestBinding. SplashScreenActivity follows the same pattern with SplashBindingInflater. The hand-written binding classes, such as ActivityMainhandleBinding, ActivityImageCameraBinding and the watermark item bindings, implement RootViewProvider and import the local ViewBindings. The androidx.viewbinding package provides ViewBinding and ViewBindings, so the simplest fix is to swap imports and supertypes throughout. I prefer that to keeping RootViewProvider as an alias or bridging interface.

The inflaters' function type and invoke return type must move to ViewBinding together with the Lazy declarations in both activities. Otherwise the lazy initializer won't type-check. The casts in the binding getters stay as they are. Every binding class still needs a getRoot that matches ViewBinding's signature, and the remaining files that implement or import the old types still need a look. A compile of all bindings, plus a check that each activity still inflates and sets its content view, covers it.